In the team screen's member menu, the 献花 (give flowers) choice does nothing, so players cannot send flowers to a teammate from there. Also, when a team-related update of category 7 or 8 arrives, the team screen is not refreshed, so its contents go stale. Both should work.

The member menu's action switch in GuildScreen has no case 6, so the 献花 entry falls through to default and does nothing. The fix is to take the selected teammate's name from game.player.mover at teamList.selected, put it in statusText, drop memberMenu and push the "flower" screen, which is what the amount flow already expects. On the packet side, categories 7 and 8 reload "sFriends", but the screen that shows the team is "sGroup", so that reload has to target it instead.

The "flower" key handler in ScreenManager needs to know whether the amount list is up, since the confirm keys send the gift there. I add a choosingAmount query that is true when amountMenu exists and its first item is not optionLabels[0]. A test should open the player menu, pick the team option, and check that the second client receives 13/2, and later that a confirmed flower amount sends 2/51.